The fields that hold a widget definition's displayed item (id, quantity and how the stack count is shown) go by inconsistent or misleading names across the codebase. They should be consistently named so the item-icon code paths read clearly and agree on one set of fields.

In this file, the branch that fills a definition from a packed item value writes objectId, objectCount and countMode. Elsewhere the same data is read through other names: x/y/alpha in the scene request code, gp/gz/cq in the sprite request lookup, and rawIndex/y in the script op that pushes the amount. The lookups clearly treat these as one item id, one amount and one stack mode, all with the same scaling multipliers. So I'm settling on itemId, itemAmount and itemStackMode in the definition class, plus useCache for the cache flag. I'll rename these writes here to match.

The multipliers stay exactly as they are, so behaviour doesn't change. When packed is -1 the item id is still set to its sentinel. Every reader and writer has to move to the new names in the same step, and the project should still build. A test could load an item widget and check that the id, amount and mode reach the sprite request unchanged.